The invited-user answer list pages incorrectly when requests overlap. The next-page counter moves forward while a response is still being mapped, even if a newer request has replaced it since. Results are also reported against whatever page is current at delivery time, not the page that was asked for. Stale or failed responses should not move paging on, and each result should carry its own page id.

Right now the presenter sets requestPageId from nextPageId, then fires getQAInviteUserList. Inside the mapping step it does ++nextPageId directly when the last item of the page is non-null. That mapping runs on a background scheduler, and it runs for every response, including one from a request that has already been replaced by a newer one. So a late response can bump nextPageId a second time or at the wrong moment. Both onFailed and onNext also read requestPageId when they call showInvitedUserAnswers, so a slow response can be labelled with a later request's page id.

My fix is to capture the page id in a local when the request is made. The mapping step will only record whether to advance, in a local flag, instead of touching nextPageId. In onNext I set nextPageId to pageId + 1, but only if the flag is set and requestPageId still equals pageId, meaning this response belongs to the latest request. Assigning a value instead of incrementing keeps a repeat from double-counting. The rule stays the same: advance at most once, and only when the last item is non-null. Failure still leaves nextPageId untouched. Both callbacks pass the captured pageId. A test should pin down that an out-of-date response does not change nextPageId, and that the reported page id matches the request's page.